The descriptor tests include a case that hand-writes a chunked-format XFDL file and asserts a whole set of defaults for it: chunk dimensions, axis ordering, byte order, field layout and missing metadata. This case, and a similar stray case in the Chombo data source tests, pin behaviour that the suite is not meant to cover. I want them dropped so the suite stays focused on the round-trip checks, and nothing unused is left behind.

Right now `chunkedKeepsChunkDimensions` writes an XML file through a `FileWriter`. The file declares `fileFormat="chunked"` with `chunkDimensions="16 8"`, two bounds and one float field. The test then checks that `FDLDescriptor.create` reports `isChunkedFileFormat()`, chunk dimensions {16, 8}, `new AxisOrdering(2)`, `BIG_ENDIAN`, field layout 0 and a null metadata object. That locks in a long list of implicit defaults through a hand-built document that also names a DTD by a relative system id, which is probably fragile in a temp folder. I would rather delete the case than trim its assertions, because any reduced version still depends on that handwritten file. The round-trip test above it keeps checking metadata equality, its XML form and the root directory.

Once the test is gone, `FileWriter` is no longer used in this class, so its import goes. `ByteOrder`, `File` and `IOException` stay imported. I still need to check whether `assertArrayEquals`, `assertNull`, `assertTrue` and `AxisOrdering` are used anywhere else in the class, or whether their imports go too. The same applies in `ChomboDataSourceTest`: after its subblock test is removed, `assertArrayEquals` is unused there. I also drop the issue reference from the `MRDataSourceTest` class comment. No new test is needed. The remaining suite should simply compile cleanly and pass with no unused imports.